The car owner info page (/psOrder/carOwnerInfo) no longer fits the app's current shared layers. Its view model still relies on the old SMS repository, the old mapper, the old login-service accessor, and older base view-model helpers and error reporting. The personal and enterprise fragments also expect the view model to load the first level of provinces for their address pickers. The page must build and work again. Opened with an order and an enterprise owner, it should show that owner's form, send the owner to the order service on confirm, and close.

Today CarOwnerInfoViewModel takes an SmsRepo and calls sendVerifyCode, then turns the result into a VerifyCodeResponse with toVerifyCodeResponse. It maps owners through CarOwnerMapper, gets the login service by calling RouterManager.loginService() as a function, and runs its work through syncGo(action = …) and syncFilterResultGo with onSuccess, onFilterFailed and isLoading. When a submit fails, it writes the server's message into errorHandler.errorMessage.value. The fragments have moved to the newer base classes: Hilt_ parents, getResourceLayoutId, initView, dataBinding and a viewModel property. They call loadProvinces on this view model, and it has nothing by that name. So the view model is the piece that holds the page back.

Most of the fix is renaming to the current APIs. The injected repository becomes VerifyCodeRepository, and sending a code becomes requestVerifyCode with the same "partner-auth-android" business type. That keeps getVerifyCode and checkVerifyCode on the same type, as the existing comment requires. requestVerifyCode hands back a value I call sent, not a response object, so I build VerifyCodeResponse(null, null, sent) directly. I still need to check which field that third argument fills; it is probably the success flag the fragments read. checkVerifyCode's result is now compared with result == true rather than result?.success == true, which means a null result still counts as a failure. The helper callbacks become success, error and showLoading, and syncGo takes block. The mapper becomes CarOwnerInfoMapper, whose driving-licence function is toDrivingLicense. The login service becomes a property.

For submit errors, I post to uiEvent.toastEvent instead of setting errorHandler.errorMessage. I use postValue rather than assigning value because the submit block runs through syncGo and may not be on the main thread. Posting is safe from any thread. The JSON extraction of the first error's message stays as it is.

I add loadProvinces as a thin wrapper that calls getAddressData with an empty parent id, instead of writing a separate request. The enterprise fragment says the city and area callbacks both use the same lookup and differ only by the parent code, so one code path keeps them consistent. I also stop building CityData with a null first argument and pass the parentId through. Each entry then records which parent it was loaded under. For provinces that is the empty string, not null. I should check that nothing downstream treats a null parent as meaning "top level". Missing region codes and names still become empty strings.

The fragments change alongside this. They rename their activity-scoped reference to ownerViewModel, so it does not clash with the base class's viewModel. The enterprise fragment's resetState assigns viewModel = ownerViewModel, so both fragments keep sharing the one activity-scoped instance. Their configureListeners turns into a private method called from initView. The personal fragment reads the mobile through RouterManager.loginService.getMobile(). Its id-card picker uses CitySelectDialog's onSelectCallBack, which I should double-check is the intended dialog for a plain list.

A Robolectric test should navigate to /psOrder/carOwnerInfo with key_order_id and a CarOwnerInfo that carries an enterprise owner, against a local HTTP server that answers PATCH with an empty object. It should check that CarOwnerInfoActivity starts and the enterprise form shows the owner's data. After confirming, it should check that a PATCH reaches the order path carrying the owner, and that the activity finishes. A separate check that loadProvinces fills the pickers through the same region lookup would be worth having.